Several screens style their text through the typography object using names it does not define, such as button, caption, label, labelText, valueText, headline and bodySmall, so they cannot compile against it. Those names should resolve on VarsityTypography to the matching existing styles, so the screens build and render consistently with the design system without changing the screens' own style names.

Today VarsityTypography defines the design-system styles (title2, title3, title4, bodyStandardNormal, bodyStandardEmphasis, bodySNormal, bodySEmphasis, bodyXSNormal, bodyLEmphasis, buttonStandardEmphasis, inputText) plus one convenience getter, body, which returns bodyStandardNormal. Screen code reads other names. For example, the track card footer uses labelText and valueText through currentTokens(). None of those names exist here, so each lookup fails. I could rename every call site to the token names, and some files already read bodySNormal or bodySEmphasis directly. But the alias names are spread across many screens, and renaming them all is a wide, risky edit.

I will instead add computed getters in the same style as body. Each is a get() that returns an existing style, so no new state is stored and the data class's equals and copy are unaffected. The mapping needs care. Small labels go to bodySEmphasis, captions and details to bodyXSNormal, titles to title3 or title4, headline and heading to title2, and emphasized values to bodyStandardEmphasis. Some aliases intentionally point to the same style. Each call site probably still needs a look to confirm the mapping matches what its screen expected. A test should check that each alias returns exactly its target style on a given instance.